The configuration switches for 3-D Secure, Google Pay and Google login/signup are hard-coded to on. We want each one controlled remotely by the flag service under its own name, so these features can be turned on or off without shipping a new build.

Today GrowthBookRepositoryImpl reads a feature's defaultValue from the loaded features JSON, and the boolean getFeatureValue treats it as on only when that value is exactly true. That lookup is reachable only through a GrowthBookBoolean or a GrowthBookNumber. ConfigVariables, meanwhile, returns a literal true for UseThreeDSecureFlow, EnableGooglePay and LoginAndSignupWithGoogle. I want those switches to ask the flag service by their plain names. Wrapping each in a GrowthBookBoolean would work, but it is heavier than needed. So I'll pull the comparison out into a public isOn(key) and have getFeatureValue delegate to it, which keeps one code path.

A key point is that isOn returns false until the flags have loaded, and also for a missing key or a non-boolean value. That means all three features go off by default, which is a real behaviour change from the current always-on. The call sites use sharedInstance, which I'll still need to confirm exists. Tests should check that isOn is true only when the value is boolean true, and false before loading.